The dashboard screen has several small bugs. When a network call fails, the toast shows a raw number instead of the readable "try again" message. The saved display name of the user holds the attendance type instead of the student's name. When a student has no profile photo, the previous user's photo can stay on screen. The in-app update listener also stays registered after the activity is destroyed.

In the failure callback the toast joins the error message with the literal string "2131886221". That is a resource id written in as text, so users see digits. It should be resolved with getString(R.string.msg_trycatch). In the block that saves preferences, NAME_OF_USER is filled from attendanceType, which looks like a copy-paste slip. studName is the value that belongs there. It is probably a nullable field, so I pass it without `!!` and let a missing name be stored as null instead of crashing. Other screens that read NAME_OF_USER will now get the real name, and I should check that none of them depend on the old value.

The profile image is only loaded through Picasso when studentProfile is present. There is no branch for a missing photo, so after a restart or switching students the ImageView can still show the old bitmap, or a late Picasso load can land on it. In that branch I cancel any pending request on the view and set user_defult. appUpdateManager has installStateListener registered somewhere else in the activity, and nothing unregisters it. Unregistering in a new onDestroy, before super, stops the destroyed activity from leaking. A test should check the toast text, the stored NAME_OF_USER, and that an empty profile shows the default drawable.